The barrage loading code in LoadBarragesTask sets up each danmaku through single-letter members such as A.f, c_3, o, G, l, g, j, I, x.f() and y. Nobody can tell which of these is the text, the priority, the size or the colour without tracing them. This makes the code hard to review and easy to get wrong. Both loading paths should use the library's readable danmaku API. The barrages must look and behave exactly as they do now: same text, timing, priority, size, colours, shadow and flags.

Today both loops in LoadBarragesTask do the same thing for each item, and each returns early if isCanceled is set. They create a danmaku through context!!.A.f(1, context) and skip the item when that returns null. Then they fill in the new danmaku through opaque fields and calls. c_3 gets the text, o gets 0, G() gets the time point and l gets the size, computed as 16f times the result of x.f() minus 0.6f. g gets the colour, with white when the item's colour string is empty. j gets a #454545 shadow and I gets context.y. Finally barrageView!!.j(barrage) adds it. The meaning of each name is unclear. Related code such as EnterAnimDanMuView and TKBarrageAdapter is moving to the named DanmakuFlameMaster API in the same change, so this file should match.

I map each member to its named form: mDanmakuFactory.createDanmaku, text, priority, setTime, textSize, mDisplayer.density, textColor, textShadowColor, mGlobalFlagValues and addDanmaku. I keep the arithmetic, the null-skip, the cancel checks and the colour fallback exactly as they are. I only rename. The second loop's cacheStatusMap.put(key, true) also stays. I could pull the repeated block into one helper, but I leave that out so the rename stays easy to check against the current behaviour.

The main risk is a wrong mapping. Mixing up textColor and textShadowColor, or reading density as something else such as scaledDensity, would compile and still change how barrages look. I will check each mapping against the library sources and fix any other places in the project that still use the short names. A test should load a list with an empty colour and with a hex colour and assert on the resulting danmaku. It should check the text, time, priority 0, white versus the parsed colour, the #454545 shadow and the textSize formula. It should also check that cancelling stops the loop.